The remote-control hub code is hard to read. The TLS key manager and the activity lifecycle callbacks use one-letter parameter names (k, i, s, e, a, b) that say nothing about their role. The request handler also keeps a second name for the same foreground activity, so readers wonder whether the two can differ. Tidy this so each parameter says what it holds and the activity has one name, with no change in behaviour. The HTTPS server, key dispatch and remote playback must work exactly as before.

In the hub object, the anonymous X509ExtendedKeyManager overrides its alias methods with parameters named k, i, s and e. chooseServerAlias and chooseEngineServerAlias return alias when k is non-null, because startsWith("") holds for any non-null string. getServerAliases returns a one-element array under the same test. The client-side methods return null. The ActivityLifecycleCallbacks overrides use a and b. onActivityResumed stores a weak reference to the activity, and also to catalogueActivity when it is a MainActivity. onActivityPaused clears active, input and inputId when the paused activity is the current one. The other callbacks are empty.

Nothing here is broken. It is a readability issue. A reader of the key manager has to know the JDK interface to see that k is a key type, i the accepted issuers, and s or e the socket or engine. Kotlin also tends to warn when an override names a parameter differently from its supertype, since named arguments then behave oddly. So I'll rename them to keyType, issuers, socket and engine. chooseClientAlias takes an array, so it gets keyTypes. The lifecycle callbacks get activity, savedInstanceState and outState, which match the framework's usual names. Bodies stay exactly as they are. The startsWith("") checks and the null client aliases keep their current results; renaming must not quietly turn into a logic change.

In the request handler, the ui block resolves activity from active and returns 409 if it is missing, finishing or destroyed. It then declares controlActivity = activity and uses that alias in the /v1/key fallback and in the catalogue.sendRemotePlayback call. Both are the same immutable val captured in the same block, so the alias adds no meaning and suggests a distinction that doesn't exist. I'll drop it and use activity directly. The key path still sends each ACTION_DOWN/ACTION_UP pair to the focused receiver when it isn't the activity's decor view, and to the activity otherwise. The playback path still passes the foreground activity while catalogue is resolved separately.

I considered naming the renamed lifecycle parameter something other than activity to avoid confusion with the local in the ui block. They are in separate scopes, though, and isCurrent already takes an activity parameter, so activity is the most consistent choice. Shadowing is the main risk in a rename like this. In onActivityResumed the new name must not hide an object-level property the body relies on. The body only touches active and catalogueActivity, so it still reads as intended. Whether any caller invokes these overrides with named arguments still needs a look, but callbacks like these are probably only called by the framework.

The same cleanup runs through other files. RemoteNavigation gets names that describe what the values hold, such as childControls, destinationIsResumeRow and focusedInResumeRow. LandscapeArtwork, Discovery and NextEpisodeDialog get similar renames, a dropped temporary or two, and an unused import removed. Each of those must also preserve behaviour. In LandscapeArtwork, renaming the regex to coverPattern resolves a clash with the cover function, and the call sites must point at the right one.

No new behaviour needs testing, so the existing tests should pass unchanged. It would still help to pin down what these paths do. The key manager should return the alias for any non-null server key type, null for a null one, and null for client alias queries. A /v1/key request should reach a focused non-decor receiver, or the activity otherwise. Resuming a MainActivity should set both references, and pausing the current activity should clear the input state.